MerchantId and StoreId now belong to the standalone merchant domain module. Code in member payment still imports them from the old location, and the shared Redis expire helper wants the expiry time as a long. So this service no longer compiles against the reorganised modules. It needs to build again with its behaviour unchanged.

MemberPayDomainService still imports MerchantId and StoreId from com.brivitra.domain.merchant.model. These two types are being moved to com.brivitra.merchant.domain.model, and many other classes (repositories, entities, payment profit services, the pay-success subscriber) are being repointed in the same way. MerchantUserId and StoreUserId stay where they are, so only two imports here need to change. The other choice would be to leave forwarding copies in the old package. That would keep two identities for one concept, so I repoint the imports instead.

The other break is the idempotency guard near line 414. It takes a key, then calls memberRedisDomainService.expire(key, TimeUnit.MINUTES, 10) to set the ten-minute expiry. I pass 10L so the argument matches what is probably a long parameter on the reworked expire signature. The comment block still holds: the key is not deleted, so a repeat event within ten minutes is turned away by the lock. After commit, the stream lookup handles it. A test should show that a second event for the same order and type inside the window returns false, and that the key gets a ten-minute expiry.